The playlist manager tests repeat the same setup and invocation code in several places. Two tests each build the screen's shell playlist by hand: an expander with only the id set, handed to the manager's static setter. The CANCEL test also repeats the reflective onHandleIntent call inline, because it needs to reuse a service it already started. The tests should read as intent, not plumbing. The shell's id format should live in one place so the tests cannot drift apart. Test behaviour and assertions must stay exactly as they are.

Right now the handle helper takes a class and an intent. It builds a fresh service with Robolectric, looks up onHandleIntent on that class by reflection, makes it accessible and invokes it. That covers most calls. The CANCEL test, though, must first call onStartCommand with a CANCEL intent on a specific instance and then run EXPAND on that same instance. It can't use handle, which always builds a new service, so it copies the getDeclaredMethod, setAccessible and invoke lines. Separately, both the EXPAND loop and the CANCEL loop build the shell playlist by hand. Each creates a PlaylistExpander with app, sets an id of the form "Audio2253" + n + "/playlist_705188_540217_2253" + n, and passes the built playlist to staticMethod(cls, true).

I plan to split handle into two overloads. The class-based one builds the service and delegates to a static overload that takes an existing IntentService and an intent. The reflective lookup then has to use service.getClass() instead of cls. For services built from cls those are the same class, so nothing changes. For the CANCEL test's service, built from cls.asSubclass(IntentService.class), it is also cls, so getDeclaredMethod still finds the method. I keep getDeclaredMethod and don't switch to walking superclasses, because these manager classes declare onHandleIntent themselves and widening the lookup could hide a missing override.

For the shell I add a helper that takes the class and the screen number. It rebuilds the id from n instead of taking the screen string, since the screen string is itself "Audio2253" + n. The id comes out identical, and callers can't pass a mismatched pair. The helper's comment records why the shell has only an id and no items: it mirrors what the screen hands the manager before expanding. Both loops then call the helper. The CANCEL loop keeps its explicit service construction and onStartCommand call, and swaps only the inline reflection for handle(service, ...).

No production code changes. The existing assertions are what pin this down. They are the single ERROR broadcast after a cancelled EXPAND, and the expanded results in the EXPAND test. They should pass unchanged, which shows the refactor kept the same id and the same service instance. If the CANCEL assertion started failing, that would point to handle quietly building a new service instead of reusing the one it was given.